The view binding class for the error report dialog calls ButterKnife's internal Utils helpers through opaque names, a and b. The call signatures make it hard to tell which one looks up a view, which one also casts it to the field type, and which one only casts an already-found view. Other binding classes in the project already use descriptive helper names in places. I want this dialog's binding to read consistently with them, using the real helper names, while binding exactly the same views and click handling as it does today.

Today the binding constructor calls butterknife.internal.Utils.a in two different shapes. With four arguments ending in a class, it finds a required view and casts it, as for titleTv, gradview and errorContentEt. With three arguments it only finds the required view, as for close_iv and submit, whose raw view then gets the click listener. A separate Utils.b casts an already-found view to ImageView or TextView. The overloading is what makes the code hard to read. The same a/b naming appears in the sibling bindings that change together with this file, and those sometimes already mix in findRequiredView next to b.

I'm mapping each call by shape. The three-argument a becomes findRequiredView. The four-argument a with a class becomes findRequiredViewAsType. The b becomes castView. I'm keeping the arguments, ids and description strings word for word, so the error messages for a missing or wrong-type view stay the same. The order of operations stays the same too: find the view, cast it for the field, store it in closeIvView or submitView, then attach the DebouncingOnClickListener that calls onViewClicked. I'm not switching to a different binding approach or hand-written findViewById. That would change behaviour and break the pattern the other bindings follow.

The cast step is the edge case that matters most. castView has to receive the view that findRequiredView already returned, not source, so the listener ends up on the same object that was assigned to the field. The other binding classes need the same renaming, and the Utils class probably needs a look to confirm that these names exist with matching signatures. A useful test inflates the dialog and checks that every field is non-null and has the right type. It should also check that tapping close_iv or submit reaches onViewClicked, and that a missing id still fails with the same description text.